When a user types a non-numeric floor height (层高) in the column measurement form and saves, nothing is saved and the form stays open with no message. This leaves the user confused. They should be told to enter a valid floor height, and the form should remain unsaved.

In the save handler, the text of cenggao is read, and an empty value becomes "0". The value then goes through Double.parseDouble into MeasureDataCheckUtil.Check_CZD. If the text is not numeric, parseDouble throws NumberFormatException. The single outer catch on Exception only prints the stack trace, so the click ends silently. The wall and masonry forms (QiangActivity, QitiActivity) have the same flow and need the same fix. Their comments should also be updated to say the user is now prompted.

I'll add a separate catch for NumberFormatException before the generic catch and show a short toast, "请输入正确的层高", through ToastUtil. Validating the field earlier would need its own early return, and that return would have to be kept in step with the empty-to-zero rule. Catching at the existing catch point keeps the behaviour otherwise unchanged: the form does not save, does not call setResult, and stays open.

One risk is that another parse inside the same try could also throw NumberFormatException and would then show this floor-height message. That still needs a look. A test should check three cases. Non-numeric height shows the toast and does not finish the activity. Empty height still saves as 0. Valid input saves.